The pin-location reply handler still implements an oddly named listener interface and raises its address-validation errors through an unclear helper. It is out of step with the other location and sign-in listeners, which are moving to Volley's response listener and Toasty error toasts. A 409 reply whose stored check status is not "2" should re-check the pinned point against the territory list for the same type, not do a pincode-based check. The loading indicator should still be cleared once the reply has been handled. Validation messages and their order must not change.

Today the handler implements `q_2.b` and shows its three validation errors with `e_2.b(context, message, 1)`. The order is street first, then flat or floor, with the wording depending on whether `mode` is "FS". On status 409 it reads `pincode_check_territory_status` from prefs. When that is "2" it shows a message chosen by type, such as the not-in-territory message for type 1 or the too-far message in the last branch. Any other value, including a missing one, calls `checkPincodeTerritory(type)`. After the try and catch it calls `LoadingHelper.dismiss()`.

The sibling handlers are being moved to the same setup. They implement `Response.Listener`, use `Toasty.error` with the same context, message and duration arguments, and call `LoadingHelper.hide()`. Keeping this file on the older interface would leave the pin flow as the odd one out. It would probably also stop compiling once those helpers go.

For the 409 fallback I plan to call `fetchTerritories(type)` instead of the pincode check. The pin territory handler already measures the distance from the pinned latitude and longitude to each territory. Routing the fallback there means the same rule decides both the first check and the retry. Keeping the pincode path would judge a pinned point by its postal code, which can disagree with the pin. I still need to confirm that `fetchTerritories` exists on `PinLocationActivity` with an int type parameter and that it sets up its own loading state. I also want to check whether anything else still calls `checkPincodeTerritory`, and update the 409 comment to match.

Some behaviour stays as it is. The "2" check still uses equalsIgnoreCase, and a missing value still counts as not "2". The loader call stays after the try and catch, so an unchecked exception escaping the handler still skips it; I am not changing that here. Elsewhere, the sibling handlers need the same import swap, and the territory handlers switch to `AppUtils.distance`. I should confirm that `LoadingHelper.hide()` and `Toasty.error` accept these arguments.

A test should pin down the following:
- A 409 reply with stored status "2" shows the right message for each type.
- A 409 with any other or missing status triggers a territory fetch with the same type and no pincode check.
- The validation toasts keep their order and text, including the "FS" wording.
- The loader is hidden after both a good reply and a JSON parse failure.